The radio group listener in the forgot-password screen reads poorly. Its callback parameter is called `i`, and the result of the view lookup gets an explicit cast that is no longer needed. The wanted outcome is clearer, lint-clean code that behaves exactly as it does today.

In `ForgotPasswordActivity`, the `OnCheckedChangeListener` on `mBinding.radioGroup` receives the checked button's id as a parameter named `i`. It looks up the button with `radioGroup.findViewById(i)` and casts the result to `RadioButton`. Nothing uses `checkedRadioButton` afterwards. The comment says the mode is read from radioButton1 at submit time, so this listener has no effect on behaviour. I only want it to be readable and free of warnings.

I'm renaming the parameter to `checkedId`, which matches the framework's meaning. I'm also dropping the cast, because `findViewById` is generic on newer SDKs and infers `RadioButton` from the assignment. That probably needs the compile SDK to be at least API 26, so I should confirm the build targets that. I could delete the unused listener entirely. I'm keeping it because removing it is a larger decision than this cleanup. Behaviour is unchanged, so there is nothing new to test beyond compiling.